The recording timer can report a stale or wrong elapsed-seconds count to onMediaStateListener. A tick can still fire after recording has stopped, or it can race with a stop and reset. Stopping recording should reliably end the RUNNING updates, and each new recording should count up from 1 cleanly.

Right now startTimer creates a TimerTask whose run does recordCount++ and then calls onRecordStateChange with the field. That run happens on the Timer thread. stopTimer is called from elsewhere and resets recordCount to 0 and cancels the task, with no synchronization at all. TimerTask.cancel does not stop a run that is already in progress. A tick racing with stop can therefore increment after the reset, or report a count from an old session. A start right after a stop could even see the old task's increment. The unsynchronized ++ is also not atomic.

I'll make startTimer and stopTimer synchronized on the manager. Inside run, under the same monitor, the task checks that it is still the current recordTimerTask and then takes a local copy of the incremented count. A stale task simply returns. I'll call the listener outside the lock so a slow or blocking listener can't hold up stop. I'm choosing this over an AtomicInteger because an atomic counter alone wouldn't stop an orphaned task from reporting. A tick that has already passed the check can still deliver one last callback after stop, and that is acceptable. The other ControlManager variants in the project need the same edit. A test should stop and restart quickly and check that the counts restart at 1 and that no old task's values show up.